Two date helpers give wrong output. When the time zone is behind UTC, the "/Date(...)/" serializer writes a malformed offset. It should give a sign followed by two hour digits and "00", the same form that positive offsets already use. The coupon expiration text can also depend on the device's time zone and locale, and it tries to describe coupons that have already expired. The text should come out the same on every device and should only describe time that is still left.

In the serializer, `offsetHours` is formatted with "%02d" and a "+" is added only when it is non-negative. For a negative value, Java writes the minus sign inside the two-character width. So -2 becomes "-2", not "-02", and the result is "-200" where the format needs "-0200". I'll format the absolute value and add the sign myself, "+" or "-". That keeps both directions symmetric. I'll test +2, -2, 0 and a two-digit negative such as -10.

In `simpleCouponDateExpiration`, the calendar probably holds the remaining delta as if it were an epoch instant. Its fields are then read as elapsed years, months and days by subtracting 1970, and so on. `Calendar.getInstance()` uses the device zone, which shifts that instant by the local offset and can move the day, month or even year. Pinning it to UTC makes the breakdown match the raw delta. I still need to check that the calendar is actually set from `timeDelta` in the lines I'm not touching. `WEEK_OF_MONTH` depends on the locale's first day of week, so I'll compute the week as (DAY_OF_MONTH - 1) / 7. That keeps it consistent with the `day` value next to it. Finally, `days != 0` lets negative deltas into this branch and gives nonsense for expired coupons, so I'll require `days > 0`. Tests should check a few fixed deltas under non-UTC default zones and locales, plus an already-expired coupon.